The library header fragment performs its null checks through helpers with unclear names, reached via imports from an opaque package. A call like `h_2.e(view, "view")` or `h_2.c(library)` says nothing about what it checks or what it throws. That makes the fragment hard to read and review, and it ties the code to helpers that other cleaned-up files in the project are moving away from.

The fragment should use the standard Kotlin runtime null-check intrinsics under their real names, with the same checks, messages and behaviour as today, to match the sibling files.

Today the fragment imports `g.w.c.h_2` and `g.w.c.f_2` and calls three single-letter methods on `h_2`. From the call sites their meaning can be inferred. `e(x, "name")` guards incoming parameters: `inflater` in `J0`, `view` in `e1`, `this$0` in `onLogoClick`, and `library` in `newInstance`. `d(x, "text")` guards a platform expression result, such as `result.uri`, the inflated binding and `verifiedTextView`. `c(x)` is a plain not-null assertion, used on the library before upload, the upload success message, the current `User`, and the looked-up `logoImageView`. None of this is visible from the names. A reader has to learn the mapping by heart, and it is easy to confuse `c`, `d` and `e`.

The cause is purely a naming and import problem, not a logic one. Other files in the same sweep already point the same way. `PolylineDrawer` and `ChartMarkerView` went from a `g.w.c.Intrinsics` whose methods were `c`, `d` and `e` to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `BookService` and `BookCoverUploader` take the same step from `h_2`, including `a` to `areEqual` and `k` to `stringPlus`. So the target for this file is clear: import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call the descriptive methods.

I could wrap these checks in a small local helper, or replace them with hand-written `if (x == null) throw ...`. Neither fits. A wrapper just adds another name to learn. Hand-written checks would drift from the messages and exception types the rest of the codebase gets from the Kotlin runtime. Using the runtime intrinsics directly keeps each call site one line, keeps the message strings exactly as they are (for example `"result.uri"` and `"inflate(inflater, R.layo\u2026rary_header, null, false)"`), and matches the neighbouring files.

The `f_2` import becomes `DefaultConstructorMarker`. That is probably referenced by the companion's synthetic constructor elsewhere in the file, so I need to check that usage and update the type name there too. Otherwise the import swap leaves an unresolved reference. I also need to confirm that every `h_2` call in the file is converted, including any in parts I am not editing directly, since the old import disappears. The behaviour has to stay the same. The comments already describe throwing on a null library before upload, on a null success message, and on a missing library or user in `e1`, and those throws must remain. I am not loosening any check into a silent skip, even where a toast with a null message might seem harmless.

Other places still need a look. Anything else in the module that imports `g.w.c.h_2` or `g.w.c.f_2` will need the same treatment in its own change. Any leftover callers of the old helpers may stop the old package from being removable. The Kotlin stdlib also has to be on this module's classpath, which is likely given the existing `kotlin` and `org.jetbrains.annotations` usage nearby, but I should confirm it.

For tests, the useful thing to pin down is that contracts are unchanged. `Companion.newInstance(null)` from Java should still throw a `NullPointerException` naming the `library` parameter. `J0` with a real inflater should return the inflated root and bind `library`. `e1` with no logged-in user should still throw rather than render. A rough smoke test of the logo pick in `A0` would confirm the URI check and upload path still run end to end.